The relet (extend-rental) flow test never touches the 续保 row on the relet payment page. A regression there could go unnoticed: the row might show the wrong words or fail to open the renewal insurance page. The test should tap it the way a user does and check both.

In OrderJobsTest the relet job follows the confirm screen to AsynPayRihtNowReletActivity, checks that the due amount is 336.00, and then goes straight to paying at the cashier. The tv_reinurse row sits on that page but the test never reaches it. Other job tests are gaining the same kind of check, a finger on a labelled row that asserts the web page it opens. So this one should too, before the cashier step, so that pay is still the foreground screen.

I'll use Screens.tap on R.id.tv_reinurse. Then I assert that the view's text is 续保, so the test catches a wrong or missing label and not only a wrong id. Next I take the WebviewActivity intent from Screens.started and check that its Constans.X extra contains "#/reinsure". I match on a fragment and not the whole URL so a host or base-path change won't break it. The later steps stay as they are: the unpaid cashier keeps the old return date.